The train real-time information test opens a train's calling points but only checks that the list draws. It never checks the layout of each row, so a point can break apart without the test failing: its path strip no longer level with the station name, or the expected time no longer under the scheduled one. Each point should read as a single row, and the test should catch it when one doesn't.

The test waits until the calling points list in RailCallingPointsFragment has at least two items. Then it calls rows() on it and does nothing with the result, so any layout passes. I want to check geometry per row. The list may hold rows without a callingPointPathView, probably headers or other item kinds, so I keep only the rows that have one. For each of those I get the top in window coordinates from getLocationInWindow. The vertical centre of callingPointStationName has to sit within the span of callingPointPathView, from its top to its top plus its height. The top of callingPointExpectedTime has to be strictly below the top of callingPointScheduledTime.

Window coordinates let me compare views whose parents differ inside a row. Checking the name's centre against the path's span allows for padding without pinning exact pixels. A strict inequality for the times catches them being drawn side by side at the same height.